In the contact sync screen, the "invite all" and "sync contacts with server" calls handle their replies inside inline lambdas. Nothing can reach that reply handling except through a real network call, so it cannot be exercised or checked on its own. The wanted result is that each reply handler can be called directly with a status and a response object. Behaviour must stay exactly as it is now.

Right now `ContactSyncActivity` passes trailing lambdas to `ApiCalls.getInstance(...).apiCall`, one for `inviteAllUsers()` and one for `syncContactWithServer(getFields())`. On success, the invite lambda casts the object to `DetailResponse` and shows a success toast with its message. The sync lambda stores `r.dataList` into `serverContactList` and calls `syncWithServer()`, and on failure it resets `isSynchProcessing` to false. Both lambdas hide `binding.rlLoader.progress` whatever the status. Because this logic is anonymous, a test can only reach it by driving the whole API layer. So I'll move each body into a named, non-private method taking `(status: Boolean, object: Any?)`: `onInviteAllResponse` and `onSyncContactResponse`. Each call site then becomes a one-line lambda that forwards to it. The same pattern is being applied in `CurrencyConversion`, where the code switches to method references, so this keeps things consistent.

The bodies must move over unchanged. The loader is still hidden on failure. `isSynchProcessing` is reset only on failure, because on success it is left for `syncWithServer` to handle. The cast still assumes a `DetailResponse` when the status is true. Tests should check these points. A true status with a `DetailResponse` fills `serverContactList` and triggers the sync. A false status sets `isSynchProcessing` to false. Both paths set the progress view to `GONE`. For invite, success shows the toast and failure shows nothing.